The station message's boolean is called "urgent", but it is stored in the `readed` column and the UI uses it to mean the user has read a reply. The misleading name invites misuse. It should be renamed to "read" everywhere it appears, with the stored values unchanged.

StationService's read method decodes the `readed` column as true only when it holds 1. Its write method stores 1 or 0 from the flag. Both go through setUrgent and isUrgent. MessageActivity sets the flag once a reply with an author is displayed. SpreadActivity skips flagged messages when deciding whether to show the unread banner. So the field already means "read", and only its name is wrong. I rename the field, getter and setter in StationMessage to read, isRead and setRead. I leave the column name `readed` alone, because changing it would mean a schema migration for rows that already exist.

Every caller has to move to the new names, and the comments too. That covers the StationService mapping, MessageActivity, SpreadActivity and its "non-urgent" comment, and the class Javadoc. The 1/0 encoding stays as it is. The round-trip test in StationServiceTest should keep checking that isRead survives a write followed by a read.